In a split layout, the second pane comes out too big. Its measured size is the total minus only the first pane, so it ignores the drag handle and spills past the layout's edge or sits under the handle. The second pane should fill exactly the space after the handle, in both vertical and horizontal modes.

In onMeasure, the first view gets firstViewSize along the split axis. The second view gets heightSize − firstViewSize when orientation is 1, and widthSize − firstViewSize otherwise. firstViewSize is probably the handle position minus half the handle. If so, the second view's exact spec also counts the handle's thickness, so it is too large by roughly handleSize. The second pane really starts where the handle ends, at handlePositionInt + handleSize / 2, so its size should be the total minus that offset. That is the same expression in both branches, applied to height or width. I prefer that to subtracting handleSize from the current value, because it does not rely on how firstViewSize was rounded.

I still need to check that onLayout places the second view at handlePositionInt + handleSize / 2. If it does, the measured and laid-out bounds will match. handleSize / 2 is integer division, so an odd handle size may leave a one-pixel difference from the first view's edge. A test should confirm that the first view, the handle and the second view together fill the full width or height in both orientations. It should also cover the case where secondView is null.